After the last page of a catalog category loads, the list still asks for another page. That request comes back empty, and the screen can swap the products for a "not found" state. Requests also fire without the user scrolling, for example when the list lays itself out. Paging should stop once a page comes back short, and should only advance when the user scrolls down.

Right now `paging` turns every distinct offset from `offsets` into a `pagingListener.onNextPage` call. The scroll listener emits whenever `onScrolled` finds the list near its end and `allItemsLoaded` is false. That covers `dy` of zero, which RecyclerView probably reports after a layout pass, and upward scrolls too. Nothing ends the stream except the adapter's own flag, so once the final short page is in, the next layout or scroll asks for one more page. I require `dy > 0` so that only a real downward scroll counts. The initial request is left as it is. I also end the stream with `takeUntil` on the first page smaller than the largest page seen so far. I track the largest rather than the first so that an odd short page early on cannot lower the bar. `takeUntil` still lets that short page through before completing, so its items show. The holder is an `int[]` so the lambda can update it.

One edge case is an empty first page. It is not smaller than a running maximum of zero, so it does not stop paging by itself. A test should open a category and let the list idle, then check that the products stay and no "not found" appears.